The ATM PIN security settings screen calls error-reporting methods on LptNetworkErrorMessage that no longer match that helper's API, and similar mismatches exist in other screens. As a result the activity probably does not build. Its calls should be brought in line with the helper's current methods so that PIN-setting failures are still reported and logged as before.

Today the activity handles a failed PIN set in two places. On eventCode 35 it dismisses the progress dialog and calls showErrorDialog with only the activity and the set_pin_failed string. In the other failure branch, a null GdcResponse gets generic_error_msg and a call to logNullResponse(180200). Otherwise two server error codes map to the invalid-input message and anything else gets gdc_unexpected_error. The chosen message then goes through showGdcError. Those three helper calls use old names and signatures. I plan to switch to the helper's current ones: the three-argument showErrorDialog, logClientErrorCode, and showErrorToast. The eventCode 35 branch has no GdcResponse, so I pass null as the response.

I could add the old names back to the helper as thin wrappers. I would rather not, because the callers in other screens are being moved to the current names too, and one API is easier to keep straight. Some things still need a look. I need to confirm that showErrorDialog handles a null response without failing. Given its name, showErrorToast may show a toast rather than a dialog, so I should check that the user still sees the message. Tests should check three things: eventCode 35 shows set_pin_failed, a null response logs 180200 and shows the generic message, and the two mapped server codes still produce the invalid-input text.